Failed messaging API calls currently reach callers as a library-specific wrapped exception instead of the underlying HTTP error. Inside the messaging object, any HTTP failure from the backend is caught, its error body is parsed, and a different exception type is thrown. Callers that want the raw HTTP failure, such as its status code and response, cannot get it. The wanted behaviour is for messaging API failures to reach callers unchanged, so errors are handled the same way everywhere and no body is parsed or converted along the way.

The private helper `call` in `NautilusMessaging` runs a `MessagingApi` block with the stage, API version, user agent and API key. It catches Retrofit's `HttpException`. It then tries to read the error body with the moshi adapter for `MessagingApiCommonErrorResponse`, and any parsing failure becomes null. Last, it throws `MaBaasApiInvalidStatusCodeException`, built from the parsed body when there is one and from the original exception when there is not. Every call site that goes through `call` therefore sees the wrapped type and never the `HttpException`.

I intend to keep `call` but make it a plain expression with no try/catch, so the block's result or exception passes straight through. Removing the helper would mean repeating the four arguments at every use, which adds noise for no gain. After this, `MessagingApiCommonErrorResponse`, `MaBaasApiInvalidStatusCodeException` and `HttpException` have no use in this file, so I drop those imports. `moshi` is probably still needed for the converter factory that builds `api`, so it stays. One side effect is that error bodies are no longer read here at all, so the stream is left for whoever handles the exception.

Anything that catches the wrapped exception from these calls, such as the `sendNautilusEvent` path or other callers, probably needs a look so it now expects `HttpException` or a more general type. A test should stub a non-2xx response and check that the exception from a messaging call is an `HttpException` carrying the original status code. It should do this both with a valid error body and with a malformed one. A success case should confirm that the block's result is returned unchanged.